Across the chat screens, a post's delivery status is checked against bare integers: 0, 1, 2 and 3. Examples are sorting posts, picking a row's background and alpha, showing the warning mark, and deciding which long-press or tap menu appears. Nothing at those sites says what each number means, so readers have to guess which value is "sent", "sending" or "failed". A typo there would also go unnoticed. The comment list, channel list and send flow should all refer to these states by meaningful names, with no change in behaviour.

In this comment adapter, the sort comparator puts posts with state 0 ahead of all others. The two binding routines switch on post.state(). Case 0 gives the normal background with full alpha and hides the exclamation view. Case 1 fades the row to 0.2 alpha. Cases 2 and 3 show the warning mark. The click handlers check state 0 before offering the normal options. The tap handlers check for 2 or 3 before calling showTempOption. None of these numbers carries meaning at the point of use. The inline comments are the only explanation, and they also talk in raw numbers.

The cause is that Post exposes state() as a plain int, and every caller hardcodes the literals. The send path in the account manager shows what they mean. It builds the placeholder with state 1. It rebuilds the server result with state 0. On error it falls back to state 2. So 0 is a created post, 1 is a temporary one in flight, and 2 is a failed send. The value 3 shares every branch with 2 and is probably a stale or outdated post. I'll name the four values CREATED, TEMP, FAILED and OUTDATED as int constants on Post and replace every literal.

I'm using int constants rather than converting state to an enum or an IntDef-backed type. The values are compile-time constants, so they can still serve as switch case labels, and the Post builder keeps taking an int. An enum would mean changing the builder, the stored representation, the payload that ChannelAdapter puts under KEY_STATE, and every comparison. That is a much larger and riskier change for what is meant to be a readability fix. The constants must keep exactly the values 0 through 3, because stored or in-flight posts already carry those numbers.

Edge cases: the switches in this adapter have no default branch. A state outside 0–3 leaves the row as it was last bound, and that must stay true. The comment-binding switch sets alpha and exclamation visibility separately in each case, and I must not merge or reorder cases while renaming. The same literals appear in ChannelViewBinder (the time display and needGroup), in ChannelAdapter (the comparator, the DiffUtil identity and payload checks, the option gating), in CommentsAdapter, in ChannelPresenter (the welcome message and the failed-send notification) and in AccountManager. All of them need the same substitution so that no literal is left behind. I should also grep for state( calls in files I haven't opened.

A test should pin down that CREATED, TEMP, FAILED and OUTDATED equal 0, 1, 2 and 3. It should also check that the comparator still puts CREATED posts first. A binding check would confirm that FAILED and OUTDATED both show the exclamation view, TEMP uses 0.2 alpha, and CREATED hides the mark at full alpha, with the same results as before.